When checkSmartDataObjectValidity fails because a competence item in the list is invalid, the exception message names no fields. The object is rejected with an empty list after the header, so callers cannot tell which nested field is unset. The message should also name the unset fields of invalid list items. The same applies to other data objects that hold lists of smart objects.

Today fillUnsetFieldNameList in BCcgdRecruitmentPhaseEvaluatorITO only checks this object's own flags, competenceListFlag and userIdFlag. isSmartDataObjectValid probably also fails when a competence item is invalid. So the case where the list is assigned but one item is incomplete throws with nothing listed, and the Javadoc even records this gap. I want fillUnsetFieldNameList to recurse. When competenceListFlag is set and competenceList is non-null, I walk the items and call each BCiCompetenceItemITO's own fillUnsetFieldNameList on the same caller list. That keeps field order and lets each item report in its own class-prefixed names. I am not adding a separate item-level message, because the list is already passed down unchanged.

I skip null items and a null list, since nothing can be named for them. If the flag is unset, the single "competenceList" entry stays as it is. The sibling evaluator, candidate and management objects need the same recursion, and their comments need updating. A test should build an evaluator whose only fault is an item with an unset field, and check that the exception message contains that item's field name.